Code that holds the map's event hub only as its tap listener registry cannot deliver viewport moves, gesture ends, camera gestures or zoom changes. It also cannot reach the hub's pan listeners. These events need to be sent through the registry type. When the registry is the event hub, they must reach the listeners already registered with the hub, not a separate set. A listener added through either side must hear the same events.

Today the hub, class t, builds its own pan-listener collection in field b. Its event methods k, l, j and i take the hub's own event objects (v.a, ad, af.a, ae). The registry it extends has no members, so a caller that knows only the registry cannot fire these events or see the pan listeners. I am giving the registry a pan collection, four more listener collections and dispatch methods that hand each event to Consumers in the matching collection. If t took those defaults unchanged, an event dispatched through the registry would go to collections nobody registers with through the hub. So t overrides each dispatch and forwards it to its existing method, converting the event. The viewport and camera-gesture signals carry no data, so t passes its own v.a and af.a. The zoom level is wrapped in a new ae, and the finger event's phase is cast to re.p. That cast still needs a look to confirm that every TileKey passed in really is an re.p.

For pan listeners I will not keep two collections. I will make b the inherited panListeners, so both names point at one object. Superclass field initializers run before t's own, so panListeners is already set when b is assigned. A test should check that b and panListeners are the same object. It should also check that each dispatch made through a registry-typed reference reaches a listener registered on the hub, and that nothing arrives through the registry's unused collections.